The hand-written persistence setters in our weaved entity classes cast the incoming value to the type it already has before assigning it to the field. For example, a setter that takes a String assigns it with a String cast, the list setters cast to java.util.List, and the globalCode setter casts a boolean to boolean. These casts do nothing. They add noise across dozens of near-identical methods and set off redundant-cast warnings in the IDE and compiler. Please remove them so the setters read cleanly. Behaviour, including the property-change notifications, must not change.

This class has a long run of _persistence_set_ methods. Each one follows the same three steps: call _persistence_checkFetchedForSet with the attribute name, fire _persistence_propertyChange with the old field value and the new one, then assign the field. The assignment always casts the parameter to the parameter's declared type. That means (String) value for the String setters, (java.util.List) value for regions and rates, and (boolean) value for globalCode. Because the parameter is already typed, each cast is an identity conversion. It compiles to nothing and only adds clutter and warnings.

The cause is probably that these methods copy the shape of the generic _persistence_set(String, Object) dispatcher. In that method the incoming value really is an Object, so the cast is needed. When the per-attribute setters were written to the same pattern, the cast was carried over where it no longer serves any purpose.

My fix is to drop the cast in the assignment of every typed setter and leave the rest alone. The first two steps stay exactly as they are. That includes globalCode, which wraps the old and new values in new Boolean(...) because the change event takes objects. Modernising that boxing is tempting, but it is a separate concern, and this cleanup should stay purely mechanical. I also keep the raw java.util.List signatures. Adding generics would change method signatures that other code may depend on, which goes beyond removing redundant casts.

The cast must stay wherever the source is Object. The related District and EDIOrderCustomer classes make this distinction clear. In their _persistence_set(String, Object) methods, the cast on attributeValue is still required. What goes there is the redundant self-cast of this to the class's own type, so the assignment becomes a plain this.field. Their typed getters lose the same self-cast. SalesTaxCode, SlipPrinterImage and StateProvince get the same setter treatment as this file. Other entity classes probably have the same pattern and still need a look, so the style stays consistent across the package.

I checked the edge cases. Removing an identity cast on a reference cannot change null handling, because a null passes through (String) unchanged. It cannot change the stored value or the bytecode in any meaningful way either. For globalCode the cast is a primitive identity conversion, so removing it has no effect. The list setters still store the same list reference, so collection change tracking sees exactly what it saw before. The order of the check, the event and the assignment is unchanged, so change tracking still records the old value before the field is overwritten.

Since nothing observable changes, a test should pin behaviour rather than structure. For a sample String attribute, a List attribute and globalCode, call the typed setter on an entity with a listener attached. Then assert three things: the field or getter returns the new value, exactly one change event arrives carrying the prior and new values, and setting null works. A clean compile with redundant-cast warnings no longer reported for these classes is the other confirmation I expect.